The interstitial and rewarded loaders need to read the underlying Google ad request from an AdMob or Ad Manager load request. Today that request is private, so they cannot reach it. The Ad Manager one should also keep its specific AdManagerAdRequest type.

Both subclasses of the sealed AdLoadRequest take the wrapped request as a private constructor property named request. The only way to reach it is buildAdRequest(), and that returns the general AdRequest type. For AdManagerLoadRequest this drops the AdManagerAdRequest type. The interstitial and rewarded loaders smart-cast the incoming request to one of the two subclasses and then read request.adRequest to hand it to the SDK calls. Nothing exposes that property today, so those loaders cannot compile against this model.

I could make the loaders call buildAdRequest() and downcast for the Ad Manager path, but an unchecked cast hides the type the class already knows. Instead I am making the constructor property public and naming it adRequest, which matches what the loaders read. Each property keeps its precise type, and buildAdRequest() still returns the same object, so callers of the base method see no change. A test should check that adRequest and buildAdRequest() both return the exact instance passed in, for both subclasses.